On the dashboard, tapping to open notifications or the devices list flips the relevant flag, but no sheet appears: the body renders only the main content and the selected tab. Users need the notifications sheet and the devices sheet to actually show as bottom sheets over the dashboard. They should close when dismissed, and the devices sheet needs the same session, verification and redeem state the rest of the dashboard uses.

Right now BoxConstraintsFiller draws MainContent within the scaffold padding and passes it a long list of delegates. Its own comment says the dashboard's sheets hang off these same states. Still, nothing in this body reads showNotificationsDelegate or showDevicesSheetDelegate. When something sets them to true, nothing on screen changes, which is the missing behaviour.

My plan is to host the two sheets right here, after the MainContent call. Each one sits under its own `if` on the state's value and renders as a ModalBottomSheet. This body already holds every delegate the sheet contents need, so I don't have to thread them through MainContent. NotificationsSheetContent takes tok, activity and its show state. DevicesSheetContent takes prefs, tok, a close callback, activity and the full set of verification, redeem, promo and session delegates. Dismissal reuses StateAction, cast to a plain function: the notifications sheet uses code 10 and the devices sheet uses code 0. The devices sheet gets that same action as its close callback too. I still need to confirm what those codes do in StateAction. Presumably each resets the given state to false, but that needs checking. The unchecked cast needs a suppression, and ModalBottomSheet needs an opt-in for the experimental Material3 API. The split-tunnel, redeem, promo and payments sheets stay out for now, and I'll note that in the doc comment.

A test should set each flag and check that its sheet appears. It should also check that dismissing the sheet clears the flag so the sheet stays closed. If both flags are true at once, both sheets compose, and the devices sheet sits on top.